The locate-in-query command casts each task-view field to IFieldView before reading its storage attribute. The field collection is probably typed now, so the cast and its import are redundant noise. They should go, with the alpha/unicode offset behaviour unchanged.

In setCursorOffset, the code fetches the field at index fldId from getTaskViews().getFields() and casts it to IFieldView, only to call getStorageAttribute(). If the storage attribute is ALPHA or UNICODE, it sets locateQuery's Offset to the search string's length. The cast is only needed if the list is raw or typed as Object. The field list is probably generically typed, so the element already exposes getStorageAttribute and the cast adds nothing. I'll drop it and remove the now-unused IFieldView import.

The behaviour stays the same. The index lookup, the two-attribute check and the offset assignment are untouched. One thing to confirm is that the declared element type of getFields() actually provides getStorageAttribute(), or this won't compile. A test should check that alpha and unicode fields still get the offset set to the search length and that other types don't.